ShowInstallDialogTask takes its values through parameters named str, str2 and str3, and it stores the prompt text in a field called url even though it is message text. That makes the class hard to read and easy to misuse. The names should say what each value is, without changing how the install prompt behaves.

Today the constructor takes str, str2 and str3. It assigns them to label, url and packageName. run() shows the url value when it is longer than 10 characters, and otherwise falls back to ApiClient.instance.getInstallMessage(). So the field named url is really the prompt message, and the class doc repeats the misleading name. I plan to rename the field to message, name the constructor parameters label, message and packageName, and assign each through this. The logic stays exactly the same: the check is still length() > 10, the default label is still INSTALL, and packageName is still passed straight through. A message that is null still throws, as before, so the doc should still say it must be non-null.

ShowUpdateDialogTask has the same confusion, so I will rename things there too. Its callers pass arguments by position, so they probably need no changes, but I should check them. A test should check three things. A message longer than 10 characters is shown unchanged. A message of exactly 10 characters gets the install message. A null label becomes INSTALL.